The purchases screen and the archive paging parse the purchases answer (bought shifts and packages) through a standalone mapper. A second page mapper exists beside it for the same job. I want one shared mapping path, so that the slot fields and defaults are defined in exactly one place.

Today PurchasesFeature and PagingViewModel3 both wrap their HttpResponse in a MappedSingle with SlotsMapper. SlotsMapper parses the body through api.profiles.serializer as a JsonElementType and builds each Slot from id, type, start_date, end_date, price and an optional is_current that defaults to false. Meanwhile PageMapper already goes through Analytics2.toItems, but it still parses into PageItem with PageItemsParser. I plan to make PageMapper the single mapper. It will produce List<Slot>, parse with the same serializer and JsonElementType, and hand the element to Analytics2.toItems, which will hold the field reading. Then I delete SlotsMapper and point both callers at PageMapper.

The missing is_current case has to keep yielding false, so toItems checks has() before reading. The paging path still chains MapToPagingItems after the mapper, so that step probably needs a check that it now receives a List<Slot>. A test should pin down that a sample array maps to Slots with every field in place, and that is_current defaults to false when absent.